The whole-network acceptance managers, including the signal-strength manager, still depend on the old result models, the old ScoreUtil, the old math helpers and the WifiAutoConnect wrapper. Those dependencies are being retired in favour of the shared Wi-Fi tool modules. The managers need to build against the relocated models and utilities. Average signal, minimum signal and the signal score that users see must come out the same as before, so that acceptance results stay comparable.

SignalManager currently builds a WifiAutoConnect on every sample to read the RSSI. It adds each reading to totalSignal and tracks the minimum. At the end it sets the average with MathUtils.divideInterger. It scores that average through ScoreUtil.handleSingStrenScore(MathUtils.mathFloor(avg), isDefualt). A negative score marks the test as failed but is still stored. The sibling managers for same-frequency, adjacent-frequency and web tests use the same old helpers, so I am moving them all together. The alternative is a compatibility shim in the old packages, which would keep the dead dependencies alive.

In this file the mapping is mostly one to one. SignalTestResult moves to the modulewifitool model package, and ScoreUtil moves to the wlanapp fileutil package. WifiScanHelper replaces WifiAutoConnect and still offers getRssi. divideInts replaces divideInterger. The new handleSingStrenScore takes only the signal value, so the isDefualt branch no longer passes the flag. After the move both branches make the same call. Whether the default and non-default thresholds really coincide in the new ScoreUtil still needs a look, because otherwise non-default users get a different score.

truncateToInt replaces mathFloor. For negative dBm averages, truncation and floor differ whenever the average has a fractional part. If getAvgSignal returns an integer, probably nothing changes, but I should confirm its type. Tests should pin down several things: the average for a known list of readings, the score at a boundary RSSI for both values of isDefualt, and a negative score that still leaves the result marked as failed with the score stored.